When I open an item from a category and then go back to the list, with either the Up button or the Back key, the action bar shows a stale title. For the first four categories it reads old names like "Rabbana Duain" or "35 Creative Ways to Earn 100$" instead of the category I was browsing, such as "80+ Ways to Earn 100$ a Day". Returning to the list should show the same category title that appeared when I first entered it. Otherwise the screen looks mislabelled and confusing.

Both return paths, the Up handler and the back-press branch that checks for CurrentView.READ_LAYOUT, call showListOfDuain() and then run an if/else chain on duain_Id that sets the action bar title again. The comment says this chain replaces the title showListOfDuain just set. For ids 1 to 4 the chain still holds old strings: "100+ Ways to Earn - Without Investment", "35 Creative Ways to Earn 100$", "Rabbana Duain" and "Morning Duain". So whatever title the list set is immediately overwritten with a stale one, and that is the cause of the mislabelled screen.

I could delete the override chains and rely on showListOfDuain alone, since it probably already sets the right category title. But the ids 5 and up still go through the same chain, and I don't want to change their behaviour in this fix. So I keep the structure and make ids 1 to 4 set exactly the titles the list sets: "80 Ways To Make Money From Home", "50+ Ways to Make Money Fast", "80+ Ways to Earn 100$ a Day" and "Category6". I reword the comments to say the chain sets the same title rather than a replacement. The two chains are copies of each other, so both must get identical strings, or Up and Back will disagree. The branches for 5 and above stay as they are.

The existing activity test opens category 3, presses Up, and asserts the old "Rabbana Duain" title. It needs to expect "80+ Ways to Earn 100$ a Day" instead. Ideally a test also covers onBackPressed from the read layout, so that both paths are pinned to the same string.